The connecting screen no longer lines up with the rest of the app. It calls an unclear `f()` on the Wi‑Fi Lottie view, sets the end-state height on a layout id the panel probably no longer uses, and makes the ad visible from a callback the ad listener probably no longer offers. After a connection the Wi‑Fi animation should stop and hide, the connect-detail panel should get the inset-adjusted height, and the ad area should appear once the ad is shown.

Today the activity stops the Wi‑Fi animation by calling `f()` on the `LottieAnimationView`, both in `onDestroy` and when connecting finishes, just before it hides the view and runs `transitionToEnd()` on the `cl_root` MotionLayout. The name `f()` says nothing about what it does, and it is probably not what the current Lottie API offers. `cancelAnimation()` is the plain stop call, and `HomeConnectFragment` is moving to the same wording (`cancelAnimation`, `playAnimation`). The inset listener sets the height of `R.id.ll_connect` in the `end` constraint set to the top inset plus 184dp, but the panel that transition resizes is `ll_connect_detail`. That id is probably what the layout and scene declare now, though I still need to check the MotionScene. The ad listener overrides `onAdRenderSuccess` to make `ad_content` visible, and I need to confirm that `AdListener` now exposes `onAdShown(adCall)` instead.

I am only renaming, not adding fallbacks. The ad container still becomes visible through `postOnUi`, now once the ad is shown and no longer at render success, so it may appear a little later. `onDestroy` keeps the nullable `findViewById` with a safe call, so a missing view is still harmless. Other `ll_connect_*` ids, such as the speed-test and security-scan rows, stay as they are. A test should check three things after a completed connection: the animation is not running and is GONE, the `end` set gives `ll_connect_detail` the inset plus 184dp, and `ad_content` turns visible after `onAdShown`.